In the DecorTest class, the private serverUrl() helper sits between two test methods, far from the other private helpers. This makes the test file harder to scan. It should live with the other helpers near the top, with no change to test behaviour.

Right now serverUrl() comes straight after a test that checks the recent-stickers adapter, and before the next @Test. It reads the json_server_url string resource from the Robolectric application through RuntimeEnvironment. The other private helpers, such as the one that returns the view_pager from the picker and count(frameIndex, color), are grouped higher up in the class. Having one helper stranded among the tests breaks that pattern, and readers probably miss it when looking for shared utilities.

I'll move the method as it is, keeping its signature and body, into the helper block just before count(). Java doesn't care about member order, so call sites need no change and nothing else in the file has to be touched. No new test is needed. The existing tests that use serverUrl() should still compile and pass unchanged, and that confirms the move is purely structural.